The brand dynamic list screen refers to its layout, list-item layout and toast strings by raw integer resource IDs instead of named R references. These literals cannot be read or searched, and they break silently whenever the resource table is regenerated. The screen should keep its behaviour exactly, but every resource it uses should be named. Sibling list screens need the same treatment.

Right now DynamicListActivity returns a bare integer from getLayoutResID(), passes another integer as the item layout to its RecyclerViewAdapter<BrandDynamic.DataBean>, and calls getString with two more integers for the toasts. One toast fires when the first page comes back empty and the other when a later page has no more data. The R.id lookups in onBindViewHolder already use names, so the problem is limited to these four literals. Values like these only hold as long as the generated R table keeps its current numbering. Adding any resource can shift them, and the screen would then inflate the wrong layout or show the wrong text without any compile error. The fix is to switch each one to R.layout.activity_dynamic_list, R.layout.item_brand_dynamic, R.string.list_first_page_empty and R.string.list_no_more_data.

Those names have to exist in the resource files, and I still need to check that each one resolves to the resource the old number pointed at. This matters most for the two toast strings, because BrandListActivity uses the same two IDs and will share the same names. I am leaving the paging logic alone: mLoadedPage, mCurrentPage, the adapter update and the setAdapter calls stay as they are. A test should open the screen and check that the layout inflates, that an empty first page shows the first-page-empty message, and that an empty later page shows the no-more-data message.